Gallery action handlers reach the shared event dispatcher under different names and from different packages. Some use app.concurrent, others app.bus, app.eventbus or app.events, and some call getInstance() while others call getDefault(). We want every deletion, hide, restore, copy and selection path to post its SelectEvent, PlayEvent and analytics notifications through one consistently named event bus in app.concurrent. That way it is clear that they all share the same bus, and future code knows which class to use.

In this list-update lambda, the deletion branch shows a toast and then posts a SelectEvent followed by a PlayEvent through EventDispatcher.getInstance() from app.concurrent. The hide branch instead passes the same shared instance to AnalyticsSetup.trackEvents. Some neighbouring handlers import a class also called EventDispatcher, but from app.bus, app.eventbus or app.events, and they mix getInstance() with getDefault(). It is hard to tell whether these are the same bus. If they are not, subscribers could miss the events. I am consolidating on EventBus in app.concurrent and keeping each file's existing accessor rather than also normalising getInstance and getDefault here. Changing accessors at the same time would widen the risk.

In this file the edit is only the import and the three call sites. Ordering stays the same: SelectEvent before PlayEvent, and isProcessing cleared last in both branches. The other handlers (search colour results, favourites, recycle bin, copy callbacks, the click handler) need the same swap. Other call sites probably still reference the old names and need a search. A test should check that deleting from the list delivers SelectEvent then PlayEvent to a subscriber on the shared bus. It should also check that the hide path hands that same instance to AnalyticsSetup.trackEvents.